Timestamp parsing and formatting in the Gson date adapter is unreliable when several threads use it at once. They all go through one shared SimpleDateFormat, which is not thread-safe, so concurrent requests can produce wrong dates or throw. Dates should parse and format correctly under concurrency while keeping the same format and error behaviour.

Today DATE_FORMATTER is a single static SimpleDateFormat used by every Gson instance. The deserializer strips the fractional seconds matching MILLISECONDS_REGEX and then calls DATE_FORMATTER.parse. The serializer calls DATE_FORMATTER.format. SimpleDateFormat keeps mutable calendar state inside it, so two threads calling at the same moment can corrupt each other's results or throw odd exceptions. The field's own comment even says the calls contend on the same formatter. I will wrap each parse and each format in a synchronized block on DATE_FORMATTER and update the comment to say that callers hold its lock. Switching to a ThreadLocal or to java.time's DateTimeFormatter would avoid the lock contention. But the static field may be referenced elsewhere, which still needs a look, so locking keeps its type and meaning unchanged at the smallest cost.

The ParseException handling stays outside the lock and still rethrows a RuntimeException with the same message, so a bad input behaves exactly as before. The regex replacement runs on a local string and does not need the lock. A test should start many threads that parse and format distinct known timestamps at the same time. Every round trip should return the exact expected value, and no thread should see an unexpected exception.